Opening a transaction's detail view crashes when the current transaction's reference ID no longer maps to an entry in the activity's transaction list, for example after the list has changed. When no matching transaction exists, the detail view should simply not open, and the app should not crash.

In TransactionDetailOpener, the callback looks up the current reference ID through indexOfTransactionFor. It then enters the detail branch whenever transactionIndex <= getTransactions().size(). That bound is off by one. An index equal to size() passes the check, and so does any negative index. Then getTransactions().get(transactionIndex) throws an index-out-of-bounds exception. indexOfTransactionFor probably returns -1 when nothing matches, which is the common failure case, though I still need to confirm its not-found value.

The fix is a proper range check: the index must be at least 0 and strictly less than size(). Anything else skips the block. I'm keeping the existing skip-on-miss behaviour rather than adding an error path, because the callback already does nothing outside the if. A test should cover three cases: a missing reference ID, an index equal to the list size, and a valid index that still fills in the transaction information map.